The date picker's set-up calls carry misleading names. The object returned when a picker's range is set has an "on month selected" method that actually sets the selection mode (1 for one day, 2 for several days, 3 for a range), and an "on date selected" method that actually picks a day. They read like event callbacks, not commands, so every caller, including the date-range radio listener, looks wrong at first glance. I want the type and its two steps named for what they do, with picker behaviour unchanged, so the range set-up code reads correctly.

In `DateRangeListener.onCheckedChanged` there are three branches. The first runs when `startDate` and `endDate` share month (`get(2)`) and year (`get(1)`). The second handles a later displayed month and sets `tempDate` to day 1 of the calendar fragment's month. The third starts the range at `endDate`. Each branch adds 10 to field 1 (the year) of `tempDate`, calls `picker.init`, and then on the returned object calls `onMonthSelected(activity.radioSelection)` and `onDateSelected(new Date())`. The first call stores the radio choice as the picker's selection mode and refreshes the months. The second preselects today. The names describe neither step, and the picker's own field is `selectedMonthIndex`, although the class comment says it holds the mode.

I'm going to rename the returned type, its interface and both methods so they say "set selection mode" and "select date". I'll also rename the field in `DatePickerView` to `selectionMode`. I'm not replacing the returned object with direct calls on the picker. `DatePickerView` already has its own `selectDate`, which toggles and clears based on the mode, and the set-up object goes through `selectDates` with a one-element list. I still need to check that this path matches the old `onDateSelected` body exactly, so that only the names change. The mode has to be stored before `refreshMonths` runs, so the refresh draws with the new mode.

Every caller of `init` must change together with this class. That includes the event-search screen's three matching branches and `CalendarHolder`, which chains `.onMonthSelected(1)` onto `init`. The interface moves as well, and the listener type on `setOnMonthChangedListener` is renamed along with it. A test should call `init`, then set mode 3 and select today. It should then check that the picker's mode equals the radio value and that `getSelectedDates` returns today. It should also check that `init` still resets the mode to 1.